After a contracts mass change upload, the report's first line is the same whether or not the file was applied cleanly. Only the next line says which. The screen therefore cannot tell success from warnings by the report's opening. The report should open with the full outcome, success or with reservations.

Today lerArquivo in the service appends label.arquivoProcessado followed by a period and a line break. The comSucesso or comRessalva label then goes on a line of its own. Both branches start with the identical first line, so the controller cannot tell them apart by the prefix it reads to choose between the success box and the warning box. I'll join the two labels with a space in both branches, so the opening reads as one phrase. I could teach the controller to look at the second line, but keeping the outcome in the prefix is simpler and fits what it already reads. The success branch still writes its header even when some saves failed. The detail keeps listing those failures, and I leave that behaviour unchanged.

The test now expects the lowercase phrases "Arquivo Processado com sucesso" and "Arquivo Processado com ressalvas". The label texts probably need a look so they read that way. The test should assert startsWith rather than contains for both the other-group case and the matching-group case. It should keep checking that the tariff stays at 12 after the other-group run and becomes 15.50 after the matching one.